The gift manager keeps its HTTP response cache for gift animations in the shared public Downloads folder. That spreads app files into user storage, where other apps can touch them, and it depends on external storage being present. The cache should live in the app's own cache directory. The animation parser should also stop holding on to the activity.

Right now GiftManager builds downloadDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and puts the "http" cache folder under it. The HttpResponseCache for SVGA downloads is probably installed on that folder. The public Downloads directory is the wrong home for a private cache, and it needs external storage to be there. I'll point the field at CommonLib.appContext.getCacheDir() instead and keep the "http" subfolder. The field initializer runs when the singleton is constructed, so appContext has to be set before GiftManager.getInstance() is first called. I still need to check where CommonLib sets it. The Environment import then goes away.

While I'm here, SVGAParser is created lazily with the activity and kept in a field that outlives attach and detach. Passing activity.getApplicationContext() stops the parser from pinning the first activity. To test the cache change, I'd reset the singleton through reflection, call getInstance, and assert that the installed HttpResponseCache sits under the application's getCacheDir() in "http".